In the sell-currency list, a sale does not appear in the all tab when the server sends a BuyOrderID as long as its real order ids, such as 17 digits. Such sales should be listed normally, because sellers need to see and act on all of their orders.

MySellListBean keeps BuyOrderID as an int, with a matching int getter and setter. A 17-digit id like 10202426011280088 is far above what an int can hold, so parsing the list entry probably fails on that field. The whole response then fails with it, and the all tab of SellCurrencyListActivity shows nothing for that sale. The fix is to make the field, getBuyOrderID and setBuyOrderID all use long. A long holds ids of this size exactly. A String would also work, but that is a larger change to the type.

Any caller that stores the id in an int, or passes it somewhere that expects one, still needs a look. The test serves a single sale with a 17-digit BuyOrderID through ALREADY_SELL_LIST_URL and signs in. It opens the activity and takes the first page of the ascl_vp pager. It then checks that the text shown there contains "订单号:MS9407".